The download service builds and updates its notifications through classes and methods with short, meaningless names such as `aa.c`, `ad`, `a(...)` and `b()`. Nobody can tell from reading it which call sets the title, the text, the icon, the progress or the auto-cancel flag. That makes the notification code very hard to maintain or change. The service should use the support library's notification builder and notification manager by their real, readable names. The notifications must behave exactly as they do now: the progress, the cancel action, the failure message and the completion message all stay the same.

Right now the service creates its progress notification through `aa.c` and posts it through `startForeground` and `ad`. Every setter is a one-letter overload. `a(CharSequence)` sets the title, `b(CharSequence)` the text, `a(int)` the small icon, `a(int, int)` the progress, `b()` builds, and `a()` with no arguments is probably the auto-cancel switch. Two fields are written directly: `e`, which holds the content intent, and `b`, a list the cancel action is added to. On the manager side, `ad.a(this)` gets an instance, `a(id, notification)` posts, and `b.cancel(null, id)` reaches the platform manager. On SDK 19 and below, a separate call pushes a task built from the package name and the id.

The problem is purely about readability. The overloads sit close together: `a(MAX, 0)` versus `a(R.mipmap.ic_app_round)` versus `a(massageStr)`. It is easy to add or reorder a call and end up setting the wrong property without the compiler noticing. I want each call to say what it does, so I map every cryptic member to its meaning in the support library: `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setAutoCancel(true)`, `build()`, plus `NotificationManagerCompat.from` and `notify`.

I could go further and replace the direct field writes with the public setters, such as a content-intent setter, `addAction`, and the manager's own cancel method. I keep the mapping one-to-one on purpose. The goal is to rename, not to change behaviour, and a literal mapping makes review easy. So `e` becomes `mContentIntent`, `b` becomes `mActions`, the manager's platform handle becomes `mNotificationManager`, its context becomes `mContext`, and the old-SDK cancel becomes `pushSideChannelQueue` with a `CancelTask`. These members may not all be reachable from this package in the real library. That still needs a look, along with whatever other files change alongside this one. If any of them are not reachable, a follow-up to move to the public API would be the honest fix.

There are a few edge cases where the mapping has to be exact. The failure path sets progress to zero of zero, which hides the bar, and it must keep doing that. In the per-URL update, the maximum is `MAX * uris.length` and the value is `MAX * j`. In the in-loop update, it adds the fraction of the current file read. The argument order must not swap. The cancel branch keeps the `Build.VERSION.SDK_INT <= 19` condition and still returns without posting anything else. The completion builder keeps the same channel id, "channel_teded", and `startForeground` is still called with the same id, so later updates replace the notification.

Beyond this file, the `R`, `MainActivity` and receiver references stay as they are. The build has to depend on the support library that provides these classes, and other places that use the short names probably need the same treatment.

A test should check the following. The first posted notification has the "downloading" title, the lesson title as its text, the app icon, progress at zero, and a cancel action pointing at `DownloadBroadcastReceiver`. The progress values follow the 100-per-URL scale. A cancel removes the notification. A failure posts the fail title with no progress bar. Success posts an auto-cancelling notification whose intent opens `MainActivity` with the "video" extra.